The auth-type checks that decide whether an app can be opened without logging in use bare numbers (2, 3, 5). These checks are spread across adapters, search screens and utilities, so it is hard to see what each value means or to keep them consistent. They should be expressed in terms of named auth types, with the opening behaviour unchanged.

In this adapter, preOpenApp compares cacheApp.getAuthType() against 2, 5 and 3. When it matches one of them, URL and local-HTML apps go straight to WebAppActivity. Every other type sends guests to login first. The numbers carry no meaning on their own, and the same trio shows up in the search activities, the collect adapter, ComponentConfigActivity, AppOperationUtil, AppCollectUtil and ComponetAppOpenUtil. Some of those places check only 2 and 5, so a reader can't tell whether that difference is intended. I'll use the named constants on IportalApp: AUTHTYPE_ANONYMOUS for 2, AUTHTYPE_PROXY for 3 and AUTHTYPE_TRUSTEDANONYMOUS for 5.

I'm replacing the literals one for one rather than adding a shared helper such as an isAnonymous method. Several call sites check different subsets, and merging them would change behaviour. Here that means swapping the three literals and importing IportalApp. Each constant's value needs checking so the condition stays identical. A test should pin down that types 2, 3 and 5 skip the login redirect and that any other type with no current user goes to login.